The lottery template setup in GxLayoutListener builds each LotteryGame from a slice of the shared prize list, and every call casts the slice to Array<Long> by hand. The compiler warns that these casts are not needed, so the build output fills with noise that hides real warnings. A cast that is no longer needed also suggests a type mismatch that does not exist. The setup should read cleanly with no casts. Every template must keep exactly the same background, cover, prize window, cycling value and list position it has today.

Right now the listener fills lotteryTemplates with a long run of LotteryGame entries. Each entry gets a background name, a cover name, a six-wide window of prizes taken with ArrayUtils.slice, and a last argument that cycles 0, 1, 2. The window's lower bound goes up by one per entry, from 0 to 21, and the upper bound is always six more, from 6 to 27. So neighbouring games share most of their prizes. Every one of those slice results is followed by an explicit cast to Array<Long> before it reaches the constructor.

The casts are the problem. ArrayUtils.slice probably already returns an array typed by its input, so passing prizes gives back an Array<Long> with no help. The cast then does nothing except trigger a "no cast needed" warning for every entry. It also tells readers that slice returns something looser, which is misleading. Before I drop the casts I still need to confirm the declared return type of ArrayUtils.slice and the element type of prizes. If slice turned out to return Array<Any> or some other looser type, taking the cast away would not compile, and the right fix would belong in slice, not here.

The code suggests some other approaches. The cleanest-looking one is to fold the whole block into a loop, since the bounds and the cycling argument follow a clear pattern. I am not doing that. The background and cover names repeat in an uneven way: bk07 and bk08 reuse cover_00, and bk02 through bk07 appear more than once. The comment above those entries warns that only list position tells these games apart, and that reordering changes which prizes each one gets. A loop would need a side table of names, and it would risk shifting an entry quietly. Suppressing the warning with an annotation would keep the misleading casts. Changing the LotteryGame constructor's parameter type is wider than this needs. The smallest correct step is to remove the cast in place and leave every other argument and the call order exactly as they are.

Edge cases are mostly about behaviour staying identical. Removing a redundant cast changes nothing at runtime, but it has to be applied to every entry, including the ones after the comment about repeated names. The order of the add calls cannot move. After this block comes a second group whose first argument matches its list position, 0 to 10, and it gets the same treatment only if it has the same casts. I also want to check whether any other call site in the project casts slice results the same way, since it is worth cleaning those together.

Nothing else should need to change. LotteryGame keeps taking the same prize array type, and lotteryTemplates keeps the same element type. ArrayUtils.slice stays as it is, as long as its signature is what I expect.

A test should pin down what the comments promise. For each position in lotteryTemplates, the prize array should equal the elements of prizes from that position to six past it, the last argument should be the position modulo three, and the background and cover names should match the current sequence. The total count should stay the same too. With that in place, any later reordering or refactor into a loop would fail loudly instead of quietly reassigning prizes.